In ShelfSkinApplyTask, the BookshelfDao2 field is called skinStore. That name suggests a skin repository, but the object actually loads shelves, reads a shelf's skin id, counts visible books and updates a shelf's skin. The class also has a real skin DAO in skinManager, so readers can easily mix the two up. The same kind of misleading field names for DAOs appear in several other shelf and skin classes. The field should get a name that says what it holds, consistent across those classes. Behaviour must not change.

ShelfSkinApplyTask keeps four data-access objects. They are a BookshelfDao2 in a field called skinStore, a BookDatabase in shelfBookStore, a SkinDao2 in skinManager, and the raw SQLiteDatabase. The skinStore field is used for loadAllShelves in the apply path and for getSkinId when the change log's "before" state is recorded. In updateShelfSkin it is used for countVisibleBooks, twice, and for updateSkin. None of these is a skin-catalogue operation. They are all shelf operations on BookshelfDao2. Meanwhile the skin-limit checks, isWithinBookLimit and newShelfState, go through skinManager. Anyone reading updateShelfSkin sees skinStore and skinManager side by side and has to look up the declarations to learn which is which.

The trouble is only in the name. The field was named after something it is not. The fix is to rename it after its type, bookshelfDao. That is the convention the related classes are moving to: SkinListActivity renames usageStore, GroupDetailShelfView renames titleQuery, and BookshelfAdapter renames assetSource, each to bookshelfDao. One name per DAO type everywhere makes code grep-able and comparable across classes.

I could instead pick a role name such as shelfStore. That name is already used in other classes for unrelated types, though, for example a SkinDao2 field and a SkinSettingDao field. Another role name would just add to the muddle. I'm leaving skinManager and shelfBookStore alone in this class. They are less misleading, and renaming them would widen a change meant to stay small.

The edits are limited to the declaration, the constructor assignment and every use of the field. There are five uses: loadAllShelves, getSkinId, two calls to countVisibleBooks, and updateSkin. The field is private, so nothing outside the class can refer to it, and no public API changes. I will rebuild afterwards to confirm that no use of the old name remains. In the change-log code, Long.parseLong on the shelf id map value stays exactly as it is, including its comment about decimal strings.

No new behaviour is added, so a test can only confirm that nothing moved. A test that applies a skin to a shelf holding more books than the skin allows should still go through the over-limit branch. It should still hand the trimmed books off for handling, call updateSkin with the same shelf and skin ids, and record the same SKIN_ID and BOOK_IDS values in the change log as before. Existing tests of the skin-apply flow should pass unmodified.